The order details screen does not pin down the free-shipping amount when a shop's free-shipping card waives freight. A paid, shipped order placed with that card should show the waived freight in the 免运 field. This matters because buyers rely on it to see their saving.

The test paidAndShippedOrdersOfferRemindAndConfirm places a default order with placeOrder(), marks it paid and shipped, then checks the 待发货 state and the remind and confirm buttons. Nothing in it covers tv_mian_yun_fee, so the waived freight can be wrong without any test noticing. I want that field exercised on a real free-shipping case rather than a separate fixture. The parameterised placeOrder(11, 1, "2") should place an order worth 59.00 with the shop's free-shipping card. That shop's freight of 10 is then waived, so details should show "￥ 10.00".

The details load asynchronously, so I wait for the text instead of asserting it at once. I leave the existing state and button assertions as they are. I still need to check that the card applies under the test's data, and that the order total clears whatever threshold the card needs. The test should pin the exact formatted string, including the currency sign and spacing.